In the filter-pruning loop of KioskSectionsActivity, the counter is named just `c`. That makes the "remove filters with no matching items" logic harder to read than it needs to be. Give it a name that says what it counts, and leave the behaviour exactly as it is.

Inside the loop over `filters`, each `Filter` gets a counter called `c`. The loop walks every `Category` in `data.categories` and every `Item` in its `media`, and increments `c` when `item.hasFilter(filter)` holds. The filter is then removed if `c == 0 && filters.size() > 1`. The logic is fine. The single-letter name just forces a reader to trace the nested loops to learn that it is a per-filter match count. The nearby comment already talks about "match counts", so I'll rename it `matchCount` to fit that wording. This is one of several similar cosmetic renames elsewhere in the project.

I'm keeping it a pure rename. I won't pull the count into a helper or restructure the loop, because that would invite behaviour changes. The condition stays the same, including keeping the sole survivor when it is the only filter left and every count is zero. The variable is local, so nothing outside this block needs updating. Any existing test covering filter pruning should pass untouched. A useful check is the comment's example: counts 4, 0, 0 should leave only the first filter.